In the day-limited demo mode, the menu has no page to show while the game asks the demo server how many days have passed since the first run. The player needs a plain waiting screen with a prompt, and the program has to be able to save its data when the demo notice ends it.

Right now the page-setting switch in GameMenu ends at the EXIT_BOX case, which sets pageId to 13. The painting switch ends with the exit box drawing "YES" and "NO". Neither switch has an entry for page 23. Because both cases are last, neither needs a return or break today. Once I add a case after each, I have to end EXIT_BOX with a return and the exit box painting with a break so they don't fall through into the new page. MainMidlet's mode 4 now builds an UnlockCondition that only carries the demo notice, and GameMenu is expected to do the day check.

Entering page 23 sets pageId and starts new ScoreClient(2). That mode presumably reaches the demo server through the configured URL, and I still need to check that ScoreClient has a case 2. I open scoreStore here with a new SaveData("MythBreaker", ...) and load it, because the demo notice saves that store when it ends the program. Without this the store could be missing on that path. If another path has already opened the store, this probably just reloads it, which is worth checking. The page paints a white 128 by 128 screen with "Press 5" in bold at the bottom centre. A test should check that page 23 sets pageId to 23, that the store loads, that the screen draws, and that EXIT_BOX still only sets 13.